The bounds debug overlay draws nothing for the tappable hit areas. It selects entities by a bounds component, but the hit areas PlayerInputSystem taps are status components, so they never show up. The overlay should outline exactly what the player can tap, so touch regions can be checked visually.

BoundsSystem is an EntityProcessingSystem built with Aspect.one(BoundsComponent.class) and created disabled, so it only runs once something enables it. The hit areas that PlayerInputSystem taps, which the entity files call "bounds", are StatusComponents and not BoundsComponents. So when the system is on, its aspect matches the wrong set of entities and the real tap regions are never drawn. I'm switching the aspect to Aspect.one(StatusComponent.class) and leaving a comment so the naming mismatch doesn't mislead the next reader. I'm not renaming the component or adding a new one, because that would touch every entity file and the input system.

The processing code that reads a BoundsComponent now has to read the StatusComponent's area instead, along with its mapper and import. Whether BoundsComponent still has other users is worth checking before I touch it. The disabled-by-default behaviour stays as it is. A test should enable the system and confirm that an entity carrying only a StatusComponent gets processed, and that one carrying only a BoundsComponent no longer does.